In the two-tab list screen, if loading the next page fails, later scroll-to-load attempts break. This happens when the response is empty or malformed, when the server reports failure, or when the request itself errors. The next load either skips a page or never fires again. A failed load-more should leave paging as it was before the attempt, so the user can scroll again and get the page that failed.

My reading of handleInfoList and handleGuestList is that a load-more request has already advanced `page` and set `loadingMore` by the time a response arrives. Both handlers bail out early in two cases: when the parsed object, its head or its body is null, and when `head.success` is false. In those cases they only show a toast (plus the no-network view for the null case) and return. Neither `page` nor `loadingMore` is restored, so the page counter stays one ahead and the flag stays set. The onError callback also leaves `loadingMore` true. The scroll listener probably checks that flag, so load-more is stuck for the rest of the session.

The fix is to roll back in each early-return branch. If `loadingMore` is set, I decrement `page` and clear the flag. That keeps initial loads and refreshes untouched, since they never set the flag. In onError I only clear `loadingMore`. I still need to check how the network error path relates to the page increment before deciding whether `page` should be decremented there too. A test should fail a load-more for each tab and then confirm the next scroll re-requests the same page number.